When the attendance filter screen opens without a "STATE" or "TYPE" extra, or its status or day selection is unset, the literal text "null" becomes the filter value and is sent back to the caller. The missing value should become an empty string, meaning no filter.

In AttendanceScreeningActivity, initView reads the "STATE" and "TYPE" extras with getStringExtra(...).toString(). submitSearch does the same with mViewModel.status.get() and mViewModel.tryDay.get(). Calling toString() on a null String? gives the four-character string "null". That value goes into the view model and then into the result intent as if it were a real selection. The existing comment already admits this happens. I want orEmpty(), so an absent value becomes "" and any isEmpty-style check treats it as unset. A null check with a separate fallback at each site would work too, but orEmpty is shorter and keeps the non-null String type that status and tryDay need.

The same problem exists elsewhere. Callers read these extras back through string templates like "${data.getStringExtra("STATE")}", which also produce "null". The batch modification screen and the engineering shop tour and decoration search screens use the same pattern, so they need the same fix. A test should launch the screen with no extras and check that the view model's status and tryDay are "". It should also check that a submit with unset fields returns "" for "STATE" and "TYPE", not "null".